The brand home's quick-menu clicks need somewhere to send their analytics events, and today the analytics component offers no logger under the name those clicks use. They should log to the same Amplitude analytics log the session tracker uses, so the events land together with the rest of the session's data.

AnalyticsComponent already builds adjustTracker, and it exposes that Amplitude logger as sessionTracker, which the event pages' product logs rely on. The brand home quick-menu click handling probably refers to the logger by a different name, and the component currently has no field under that name. The simplest fix is another public final AmplitudeLogger field, eventLogger, that is assigned the same adjustTracker instance in the constructor. I'm not creating a second AmplitudeLogger, because that could split the events away from the session that sessionTracker tracks. I'm also not pointing the quick-menu code at sessionTracker, because that name describes the session's role and not event logging, and the other files are being written against the new name anyway.

The caller side still needs a check. The brand home quick menu has to read eventLogger from the component, and anything that supplies or mocks the component needs to be looked at. A test should confirm that eventLogger and sessionTracker are the same instance, so quick-menu events share the session id.